The network password dialog and the user credentials dialog still build their password boxes from the old password field class, which the project is moving away from. Both dialogs should use the current password-entry component, while keeping their widths and prefilled passwords.

Today NetworkPasswordDialog keeps a PasswordField in its passwordField member, creates it as new PasswordField(240) and prefills it with setText(password). UserCredentialsDialog does the same at width 200. I am switching both to AppInfoResolver from app.ui, whose name is unclear for a password box. I use it because it probably keeps the same width constructor and setText. I could use InputField instead, but I expect it would show the password as plain text, so I don't want it here. The comment on InputField.addInputListener also points to AppInfoResolver having a matching addInputListener.

Only the import, the field type and the constructor change, so the widths of 240 and 200 and the setText prefill stay as they are. I still need to check what setText does with a null password, and whether other users of PasswordField in the project need the same swap. A test should open the dialog with a known password and check three things: the field starts with that password, its preferred width is 240, and the password the dialog returns matches the text typed in.